When the device has no cached last location, the maps screen still treats a missing position as the route origin. It puts that empty origin into the point list and starts a directions request from nothing, which can crash or fail. With no last location, the map should simply show the branch marker and ask for no route. When a last location exists, the route from the device to the branch should appear as it does today.

Right now the drawing method always appends mLastLatLng to markerPoints and then appends branchLocation. So the list always holds two entries, and the `markerPoints.size() >= 2` branch always runs, even when mLastLatLng is null. onConnected leaves mLastLatLng unset whenever getLastLocation returns null. Then the directions request gets a null origin, which probably throws or builds a broken URL. markerOptions.position(mLastLatLng) has the same null problem, although the second position() call overrides it with branchLocation anyway. The fix I'm going for is to guard both spots with a null check. The list then has one entry when there is no fix, the size check skips the route naturally, and the marker still lands on the branch. The `size() == 1` icon branch already covers that single-marker case.

I'd rather not bail out of the whole method early on null, because the branch marker should still show. I also don't want to feed in a placeholder origin, which would draw a meaningless route. I'll update the comments in the method and in onConnected so they describe the new behaviour. Two things still need a look. Whether anything else reads markerPoints.get(0) as the device position, and whether the method is called again once a fix arrives, so the route appears later. A test should cover two cases. With a null last location there is exactly one marker at the branch and no directions request. With a valid location the request uses device→branch.